In the paged history viewer, scrolling far enough that the page holding the caret gets unloaded makes the view jump. The caret keeps a raw document offset that no longer means anything once pages are added or trimmed, and the editor then scrolls to that stray offset, undoing the user's scroll. The viewport should stay where the user put it while the window of loaded pages moves. The caret's logical page and column should survive, so that going back to that page puts the caret exactly where it was.

Today `change` records an anchor, applies the edit, runs the action or keeps the top of the viewport on the same page line, trims, and calls `placeCaret`. `placeCaret` only moves the editor caret when `offsetOf(caretLine, caretColumn)` finds the page loaded. If that page is gone, the editor caret stays at whatever document offset it had before pages were inserted or removed. That offset now points into some unrelated page, often outside the viewport. An editor that scrolls to its caret by itself does so after we have restored the viewport, so our careful anchoring is thrown away.

I can't stop the editor from scrolling to its caret, so I'll make that scroll harmless instead. When the caret's page isn't loaded, `placeCaret` will put the caret on the first offset of the top visible page that isn't above the viewport. A new helper binary-searches the top page's offset range with `offsetToXY` against `verticalBar.value`, and returns 0 when no pages are loaded. Scrolling to that offset is then a no-op. This only changes the editor caret. `caretLine` and `caretColumn` stay as they are, so the logical position survives and comes back once the page is loaded again.

As a second safeguard, once `updateScrollBar` has run I'll capture the anchor again. I'll also queue `restore` of it with `invokeLater`, guarded by `disposed`. That way the viewport is set once more after any caret-driven scroll the editor does later. The doc comment on `change` should say this.

Separately, `trim` currently drops pages strictly outside `[low, high]` from one side while more than `MAX_PAGES` are loaded. That throws away the page right next to the visible ones, and `ensureNeighbours` probably just loads it again. I'll keep one neighbour on each side, comparing against `low - 1` and `high + 1`, so the window stops churning at its edges.

Edge cases to watch: the binary search must stay within `startOffsetOf(index)` and `startOffsetOf(index + 1)`, and the empty case must not touch `topIndex`. The deferred restore must not run after disposal. The test needs a real, shown frame, so that the editor actually scrolls to its caret, and more `invokeAndWait` rounds to let the deferred work settle. It should pin down these steps:
- place the caret at page 5, column 7, and check the editor offset equals the start of page 5 plus 7;
- scroll to the first loaded page until page 5 is unloaded, and check `caretLine` and `caretColumn` are unchanged;
- call `jumpToLine(5)` and check the caret lands on the same page and offset again;
- move the caret in the editor and check it maps back to page 4, column 3.

Because the loaded window now holds an extra neighbour, assertions on exact page lists and scroll bar sizes probably need loosening.